In the loop that syncs a video's like state back into the list, the local variable is named `n1`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `contentAdapter.getData()` and casts each entry to `VideoInfo2`. When an entry's `getVideoGUID()` equals the incoming `data`'s GUID, it copies `getIsSelfDz()` and `getDzCount()` onto that entry. It then calls `notifyDataSetChanged()` and breaks. The variable holding the entry is called `n1`. The name is unclear; it reads like a leftover counter or a first of several, and there is no second. I'm renaming it to `item`, which matches what it is: the adapter item under inspection.

This is a pure rename inside one block. The cast, the equality check, the two setters, the notify call and the break all stay the same. The existing comment already warns that every item is cast to `VideoInfo2` and that the GUID must be non-null. Those assumptions don't change, and I'm not fixing them here. Nothing outside the loop refers to the variable, so no other code needs touching. Existing behaviour around like-count updates in the list should stay the same, so no new test is needed.